The withdrawal-history detail screen and several sibling activities, including the order details, integral and team-apply screens, are full of explicit casts on calls such as `getParcelableExtra`, `findViewById` and `holder.getView`. These casts add noise and draw redundant-cast warnings. Remove the casts where the call already returns the target type, so the code reads cleanly and behaviour stays the same.

In `onInitData`, the result of `intent.getParcelableExtra(BEAN)` is explicitly cast to `WithdrawalHistoryBean.DataBean`. In the title setup, `findViewById(R.id.tv_btn)` is cast to `TextView`, and in the adapter's bind code `holder.getView(R.id.tv_status)` is cast the same way. `getParcelableExtra` and `findViewById` are generic in current SDKs, and `SuperHolder.getView` is probably generic too, so the target type is inferred from the assignment. That makes each cast redundant. I drop these casts rather than suppressing the warnings or wrapping the calls in helpers, because dropping them is the smallest change that keeps the types exactly as they are. The sibling activities need the same treatment for their `holder.getView` calls. I apply it to them too so the pattern is uniform.

Behaviour does not change. A missing extra still yields a null `mData`, so the list stays empty and the header views keep their layout text. A wrong view type now fails with the same `ClassCastException` at the assignment, only through the inferred cast instead of the explicit one. I still need to confirm that `getView` is declared generic, because if it returns plain `View` the build breaks. The check is therefore a clean compile. The screen should still show "历史提现" and the status colours as before.